The settings screen's binding class and its sibling activity bindings override and call single-letter methods such as c(), d(), j(), k() and l(). These names say nothing about what they do, and they need to line up with the data binding base class the project builds against. The bindings should use the base class's descriptive method names so they compile, override the right methods, and are readable.

Today ActivitySettingsBindingImpl overrides c() to clear dirtyFlags under the lock and d() to report whether dirtyFlags is nonzero. Its constructor maps views through j(view, 10, viewIdMap), then calls l(view), sets dirtyFlags to 1 and calls k(). What these single letters mean is unclear from the names. Their bodies match the roles of executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind in ViewDataBinding, so I am renaming them to those. The mapping call also needs the longer signature: it takes the bindingComponent, the view, the count of 10, null for includes and viewIdMap. The count stays 10, and the synchronized bodies stay as they are.

The same renaming applies to every sibling binding, including the upgrade, transformation, photo guide, result, permissions and seasonal color ones, so they all build against one base class. The comments still mention c(), d() and k(), which will read oddly afterwards and probably need a later pass. A test should construct the binding and check that hasPendingBindings is true before executeBindings runs and false after it. It should also confirm that the overrides actually take effect and are not left as stray methods.